The app's image-picker loader is only a thin subclass of the lib_common GlideImageLoader. The older screens need a loader that belongs to the app and plugs directly into the lzy image picker, so they can still load picker thumbnails through Glide without depending on lib_common's class.

Right now com.evdetix.app.thirdparty.glide.GlideImageLoader adds nothing of its own. It exists only so the older screens can use their own name for com.evdetix.lib_common.utils.GlideImageLoader. That ties the app's picker setup to lib_common's class. Neighbouring code is gaining its own app-side Glide pieces, such as a banner adapter in com.evdetix.app.utils and adapters that use the app's ImageLoader, so the picker loader should follow the same pattern. I'll make it implement com.lzy.imagepicker.loader.ImageLoader directly. In displayImage it loads the path with Glide.with(activity), applies override(width, height) and draws into the ImageView. clearMemoryCache stays a no-op.

The class keeps its name and package. Wherever the picker is configured with it, that code probably still compiles, but it needs a look. I should also check whether anything relied on it being a lib_common subtype.

A quick check should confirm that a picked image path loads at the requested size.